The actor path array that holds the tile Y (scene z) coordinate is named `pathTimes`, even though it stores coordinates rather than times. That hides the pairing with `pathXs` and makes the spawn, teleport and region code easy to misread. It should carry a name that says it holds Y coordinates.

In this scene setup step, the local player is placed at the middle of the world view. The code writes half of `getSizeX` into `pathXs[0]` and half of `getSizeY` into `pathTimes[0]`. Everywhere else it is used the same way. It is the z half of the 512-per-tile position math, it goes into `isBridge` and `addLocEntry` as the Y tile, and it is shifted by 3 for the grid cell. So the field is really a Y coordinate and the name misleads readers. I am renaming the field on the actor class to `pathYs`, not adding a comment or an alias. An alias would leave two names for one array.

This is a rename only. The values, indices and arithmetic stay exactly as they are. Every reader and writer has to change with it: this file, the teleport print, NPC and player sync, the effect radius checks, SceneGrid, and the path shifting in Widget. A clean build is the real test, since any missed `pathTimes` reference fails to compile. It is also worth confirming that the starting tile for a width of 104 is still 52.